The shared extension helpers are moving from getter-style functions to Kotlin properties: `appContext` and `ddisplay`. The photo grid adapter still calls the old getters, and its colour lookup uses the old receiver form. It has to be brought in line with the new API so it keeps compiling. The cell sizing and the black rounded cell background must stay exactly as they are today.

Today the adapter's init block sets recyclerWidth only when recyclerWidth <= 0f. It falls back to the first value of getAppContext().getDdisplay() minus default_padding twice. getGradientDrawable colours its background with R.color.black.getColorById() and sets the corner radius from picRadius. The extend package now exposes the application context and the display size as properties, `appContext` and `ddisplay`, and the colour lookup is called as getColorById(R.color.black). The other callers I am migrating follow the same pattern. The activities switch to this.ddisplay and bare ddisplay. NBHelper switches to appContext and NBHeight, and px2dip/dip2px become receiver calls on the float. Keeping deprecated wrappers around the old names would let this file stay untouched. But it would leave two spellings of the same helper in the codebase, so I'd rather move every caller over.

This is a pure rename, so behaviour must not shift. The fallback still fires only for widths <= 0f, and the padding is still subtracted twice. The picMargin default of 2f.dip2pxF() stays as it is. This file still calls getDimenById as an extension on the resource id, while the activities call getDimenById(id). I need to check that both forms still resolve. A test should pin the default recyclerWidth to display width minus twice default_padding, and check that the drawable is black with cornerRadius equal to picRadius.